Several Robolectric test classes (LanguageTest, OwnProfileTest, ProfileViewTest, SearchTest and probably others) each carry their own private copy of two small helpers. One finds the fragment currently in the containerFL container. The other collects all visible text from the activity's window. The copies differ only slightly, for example in whether they cast to AppCompatActivity. Every new test class has to paste them in again, and a fix to one copy does not reach the rest. The lookup of the shown fragment and the screen text should be defined once and shared by all the tests.

Right now LanguageTest keeps mActivity as an AppCompatActivity. Its private shown() calls getSupportFragmentManager().findFragmentById(R.id.containerFL) directly, and its private screen() passes the decor view to TestHost.texts. OwnProfileTest, ProfileViewTest and SearchTest hold mActivity as a plain Activity, so their copies cast to AppCompatActivity first. Otherwise the four copies do the same thing, and they exist only because each class was written on its own.

TestHost already gathers shared plumbing such as prepare, settle, waitFor, texts, signIn and account. It is the natural place for these two helpers. I will give them the same names, shown and screen, taking the activity as a parameter. Each class can then use them through static imports, and call sites change only from shown() to shown(mActivity). I prefer this over a common base test class. The classes already lean on static TestHost calls, a base class would need a shared mActivity field of a single type, and JUnit setup through inheritance gets awkward with the Robolectric runner.

The shared shown has to accept a plain Activity and cast to AppCompatActivity itself, because some callers hold Activity and others hold AppCompatActivity. The cast is what the Activity-typed copies do today, so behaviour does not change. If an activity is not an AppCompatActivity the cast fails, just as it already does in those tests. screen just wraps TestHost.texts on getWindow().getDecorView(), same as every copy. The lambdas given to waitFor capture mActivity as a field, so when a test reassigns mActivity later (after signIn, for example) the lookup still sees the current activity.

In LanguageTest I drop the two private methods and the now unused android.support.v4.app.Fragment import. I keep the AppCompatActivity import because the field and the cast from TestHost.signIn still use it. I add the static imports and change every call site, including showsSoon. The other test classes get the same treatment. Where a class no longer uses Fragment or AppCompatActivity anywhere, those imports go too, and I remove a stray blank line in SearchTest while I am there. Some classes outside these four may have similar copies, and those still need a look.

No production code changes, so the real check is that each affected test class still compiles and passes with the same assertions as before. The assertions should still confirm which fragment is displayed and what text is on screen, for example SigninFragment after tapping skipBT and the Spanish texts.